The Robolectric start command can only tap elements by their visible text, type into the focused field, or go back. That leaves icon-only buttons and the body-measure fields, whose overlays carry no text, out of reach. Scripted runs then cannot walk through those screens or check them. I want a step that taps a given point of the saved screenshot the way a finger would. The doc comment and the unknown-step message should list this step too.

Right now StartApp runs MainActivity and then goes through each step of -Dsteps split on ';'. "tap:" finds a node by text with scene.onText and clicks it, "type:" types into the focused field, and "back" calls onBackPressed. Anything else errors, and the error lists those three forms. Text lookup works for labelled controls. It cannot hit an icon button that has no text, or the overlays that sit on the measure input fields. So I'm adding an "at:<x>,<y>" step. It takes the part after the prefix, splits it on the comma, trims and parses each half to a Float, and sends a Press and then a Release pointer event at that Offset through scene.sendPointerEvent. That reaches whatever sits under the point, which is the whole idea.

The coordinates are meant to be the pixel positions the user reads off the PNG written after each step, so that image and the input space probably need to match in scale. That is worth a quick check. If the input is malformed, for example a single number or non-numeric text, it fails with a plain parse or destructuring exception instead of the friendly message. I accept that for a dev tool. The class KDoc and the error text both get the new step. A useful check is to run the start command with an "at:" step on an icon button and see the expected screen in the next PNG.